The test for stopping a Pearl session sends a raw "stop" intent straight to the mining service, so it never exercises the Stop button a user actually taps on the session's notification. We want the test to end the session through that notification action and still confirm the session closes as "Stopped", so that a broken button gets caught.

Right now the test starts MiningService with a Pearl wallet, "seconds" set to 0 and the hybrid engine. It waits until SessionState reports some tiles, then calls startService with an intent whose action is "stop". After that it checks that "active" goes false and that the status reads "Stopped". That only proves the service handles its own action string. It says nothing about whether the foreground notification carries a working Stop action. I want the test to take the user's path: fetch the running service through host.service, read its last foreground notification with Robolectric's shadowOf, and send the PendingIntent of actions[0]. For that I need a static import of Shadows.shadowOf.

I'm renaming the test so the name describes this path, and the assertions on the end state stay the same. The test takes index 0 on faith, so if Stop stops being the first action, or the session has no foreground notification, the test fails there. That is acceptable, because those are exactly the regressions it should catch. I should also confirm that send() on the PendingIntent gets delivered back to the service under the host's looper pumping.